The composable lambdas and click actions in the profile screens return `t2.m_2.a` as their "no result" value. That name is unclear, and it hides that these return Kotlin's Unit. They should return Kotlin's standard Unit value instead, so readers and Kotlin callers can see what comes back.

In the profile text content lambda, each of the three branches of the switch on the variant ends by returning `t2.m_2.a`. That is true whether the composer draws or skips via `P()`. The same odd reference ends many other lambdas and actions. As far as I can tell it is meant as the Unit singleton, but the name does not say so. I want every such return to be `Unit.INSTANCE`, with `kotlin.Unit` imported. This is better than adding a local alias or constant, because callers cast or ignore the value and Kotlin already treats `Unit.INSTANCE` as the canonical unit.

The edge I need to check is identity. If any caller compares the result by reference to `t2.m_2.a`, the two must be the same object, or that comparison breaks. I should search for remaining uses of `t2.m_2` and probably change them all in one go, so the value never mixes. A test should invoke each variant and check that the result is `Unit.INSTANCE`, on both the draw path and the skip path.